Several composable restart lambdas and helpers still refer to the Compose runtime through the opaque type `P.i_2` and single-letter calls like `q`, `t` and `w`. That makes it hard to see what is composed or skipped. They should use the named `androidx.compose.runtime.Composer` API, with behaviour unchanged.

In `StyledTextContent.invoke`, the incoming composer argument is cast to `P.i_2`. The code forces the low bit of the captured changed mask, which makes the restarted call count as forced. It then passes the composer on to `TimetablesScreensKt.showIconLabel`. The sibling lambdas (`ClickableLabelContent`, `LabeledTextContent`, `ItemSelectionContent`) and `IconKt.DrawIcon` follow the same pattern. `ConnectionTitleContent` does too, and it also calls cryptic methods like `e`, `D`, `z` and `m`. The fix is to type these values as `androidx.compose.runtime.Composer` and use its named methods: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `startReplaceableGroup` and so on.

In this file only the two type names change. The cast, the mask handling and the argument order to `showIconLabel` stay exactly as they are. I still need to confirm that `showIconLabel` takes a `Composer` parameter, because otherwise the call will not compile. I'll rename across all the related lambdas together so the types line up. A test should check that the restarted lambda still recomposes with the forced flag and the same label, icon index and modifier.